OrthogonalGroupAligner spells port directions as bare numbers: 1, 2, 4 and 8 for the four sides and 255 for "any direction". These appear in the candidate lists built for each peak direction, in the default spacing candidate, in the any-direction check, in the helper that derives a side from two points, and in the fallback direction. Readers must decode each value, and a typo would fail silently. Please have the code use the library's named direction constants instead. Layout results must stay exactly the same.

Today the aligner writes port directions as raw integers. When it builds candidates for a peak, UP gives a zero-cost 1 plus 4 and 8 at cost q, where q is the edge style length. RIGHT gives a zero-cost 4 plus 1 and 2 at cost q. DOWN gives a zero-cost 2 plus 4 and 8. LEFT gives a zero-cost 8 plus 1 and 2. The default spacing is a single candidate with direction 255. The any-direction test compares getDirection() against 255, and the fallback `dir` also starts at 255. The helper that picks a side from two points returns (byte) 4 or 8 when the segment is horizontal and (byte) 2 or 1 when it is vertical.

Nothing here is functionally wrong, but nothing in the code says 1 means north or 8 means west. The only clue is the pattern: a vertical peak pairs with 4 and 8, and a horizontal peak pairs with 1 and 2. A reader has to infer the bit layout, and a swapped 2 and 4 would still compile and merely produce odd routes. The fix is to use PortConstraint's NORTH, SOUTH, EAST and WEST for the four sides and PortCandidate's ANY for the wildcard. Before relying on them I need to confirm they hold 1, 2, 4, 8 and 255. Otherwise the rewrite would quietly change behaviour.

I considered defining private constants in this class. I'm not doing that because it would duplicate what the port API probably already provides and could drift from it. Another option is to stop passing ints and use a direction enum or the Direction type that peaks already use. That would change the signature of createWithCost and reach beyond this file, so it is out of scope. The aim is identical values under readable names.

The byte-returning helper needs care. It casts each constant to byte, which is harmless for 1 through 8. The helper never returns ANY, so the fact that 255 does not fit in a signed byte does not come up there. The fallback `dir` is an int, so holding ANY there is fine. The ties comment in the helper says a 45-degree line "gives 2". That is still correct, because 2 is SOUTH and equal deltas take the vertical branch with start.Y < end.Y. I might reword it to say south, but the value itself is right. The ordering comment in the any-direction loop is about precedence, not numeric codes, so it stays as it is.

No other file has to change, as long as the constants already exist with the expected values and are reachable here. The class may need imports, depending on which package PortConstraint and PortCandidate live in relative to this file. I also want to search the rest of the class for any other stray 1/2/4/8/255 direction literals. The places listed above are the ones I know about.

Since behaviour must not move, a test should pin down current outputs. For each of the four peak directions, the candidate list should hold the expected sides in order, with cost 0 on the peak side and q on the other two. The default spacing should be a single candidate with any direction and zero cost. The side helper should return east or west for horizontal segments, south or north for vertical ones, and south for the 45-degree (0,0) to (10,10) case. A candidate built with ANY should be recognised by the anyDirection check.